The address tests in ProfileTest spell out the same three-step region selection twice: touch the province field, pick the first row, then do the same for city and district. The test that switches to the second province also repeats the list-waiting and row-clicking logic inline, with a different row number. This duplication makes the tests long and easy to get out of sync. I want a single way to pick any row of the region list, and a single way to fill in the first province, city and district. The tests should keep asserting exactly what they assert today.

Right now the helper firstRegion takes a SelectRegionalActivity, finds the select_regional_list ListView, waits through Replies.await until the adapter has at least one row, and clicks row 0. Two tests build on it. The profile test does so inside the AddressActivity result callback, and anotherProvinceClearsTheCityAndDistrictOfTheOldOne does so directly on a built AddressActivity. Each one repeats six lines: a Layouts.touch on select_address1, select_address2 and select_address3, each followed by forResult with ProfileTest::firstRegion. The province-switch test then copies the body of firstRegion with 1 in place of 0, waiting for the count to be greater than 1 and clicking row 1.

The cause is that the helper hard-codes the row. Any other row means writing the body out again. The fixed province/city/district sequence was also never pulled out.

I'll make the row a parameter, so region(list, row) waits until getCount() > row and then clicks that row. The condition must stay strictly greater than row, because row is a zero-based index and it has to exist before performItemClick runs. For row 0 that is the same as the old > 0 check, and for row 1 the same as the inline > 1 check. Since a method reference can't carry the extra argument, callers pass lambdas such as list -> region(list, 0) and list -> region(list, 1).

On top of that I'll add firstRegions(AddressActivity). It walks the three field ids in order, touches each one, and runs forResult with region(list, 0). The order matters, because the city list probably depends on the chosen province and the district list on the chosen city. So iterating over a fixed array in province, city, district order keeps the sequence the tests use today. The helper works whether the AddressActivity was reached through forResult from the profile screen or built directly with Robolectric, because it only uses the activity it is handed. The one-off switch to 北京市 stays inline in its test, now calling region(list, 1).

No production code changes. The tests should keep pinning the same behaviour. The profile screen should show "山东省 临沂市 兰山区" after the first regions are picked and the title-right button is tapped. Picking the second province should set select_address1 to "北京市" and clear select_address2 to an empty string. If those assertions still hold, the refactor preserved behaviour.